The analytics reporter contract is misleadingly named. HippoReport calls init(Context) on app resume, initWithConfig to send an event, and release on app pause. Anyone implementing or reading a reporter such as TtAnalytics is misled about what each hook actually does. The names should say what the calls mean.

In TtAnalytics, the overridden init(Context) and release(Context) are empty. The real setup happens in the four-argument init with adName, appId and key. The three-argument initWithConfig is where events go out: if initSuccess is set, it wraps the map in a JSONObject and logs "TTAnalytics sendCustomEvent", and otherwise it drops the event. HippoReport calls these overrides on resume and on pause, but sends events only to Umeng and Hippo reporters. The abstract class's doc still claims they are a setup-and-teardown contract, so the names mislead. I'll rename the abstract methods to onAppResume, sendEvent and onAppPause. Renaming is cleaner than adding new hooks that delegate to the old names.

Because the methods are abstract, every subclass has to change with it: Reyun, Hippo, Ks, Umeng and Tt. The calls in HippoReport must change too, along with any comment that mentions init(Context), such as KsAnalyticsProvider's resume counter and Umeng's pause note. The public four-argument init stays as it is. Behaviour shouldn't change: TT still drops events until initSuccess is set. A test should check that sendEvent is a no-op before init and that the resume and pause hooks do nothing.